In ActivityItemContent, the composer and the composition-local map are still typed with unclear short names: `y21` for the composer and `wj2` for the value of `composer.l()`. Other composable content classes now use the readable `Composer` and `CompositionLocalMap` names. This file should match them, so that it reads consistently and keeps compiling against the renamed types.

Today `invoke` casts `composerArg` to `y21`. Later it stores `composer.l()` in a `wj2` local before the layout node for the icon is built. Those names say nothing about what they are. Neighbouring classes such as LayoutLambda, AuthorSheetContent and ComposeSectionContent are moving to `Composer` and `CompositionLocalMap` for the same cast and the same call. If the underlying types are renamed project-wide, this file probably stops compiling until it follows.

The fix is only a retyping of two locals. No behaviour changes: the `S`/`V` skip logic, `composer.T` hashing and the `dw1.M` modifier call all stay as they are. I am leaving other unclear names here, like `b32`, `r02` and `oa0`, untouched. This pass covers only the composer and local-map types, and renaming more would widen the change for no gain. I still need to check any other `y21` or `wj2` uses in this file and in files not yet updated. A build plus the existing UI tests should confirm that the activity item renders unchanged.